The per-graph "overlay" and "show volume" options in the graph settings no longer do anything useful. Drawing indicators as overlays and showing a volume pane for a graph should be dropped. Each graph should report neither option and should always use a plain indicator descriptor. This keeps the settings model honest about what the chart actually renders.

Right now TwsGraphSettings keeps two boolean fields, overlay and showVolume, each with a getter and setter. getIndicatorDescriptor returns the overlay descriptor when overlay is set and a fresh IndicatorDescriptor otherwise. Callers still use isOverlay and isShowVolume, probably the data manager and the chart code, so I plan to keep both getters and have them return false. That way callers keep compiling and take the non-overlay, no-volume path. I will drop the fields and setters, so any code that still calls setOverlay or setShowVolume breaks at compile time and has to be cleaned up, not left to fail quietly. getIndicatorDescriptor will always return a plain IndicatorDescriptor. getOverlayDescriptor stays for now. Whether anything still calls it, and whether the clone logic or any serialization touches the old fields, still needs a look.

The HmdsDataManagerTest cases that set overlay on the pivot graph and showVolume on the line graph must stop calling those setters. The assertions about the overlay count and the by-key chart series lookup go away. Tests should confirm that pivot points still come out right without overlay, and that hiding a series still hides its chart series.